The organization-follow list adapter scales each item row through an unclear helper, com.zhy.autolayout.c.b_2.e, instead of AutoLayout's documented call. Rows should be scaled through the library's readable public API, AutoUtils.autoSize, keeping behaviour unchanged.

Today the MineAttentionOrganAdapter view holder binds its fields with ButterKnife.bind and then calls b_2.e(view), imported from com.zhy.autolayout.c. The name says nothing about what it does, and it is not the AutoLayout entry point people know. The intent is plainly to apply AutoLayout's per-row size adaptation, which the library exposes as AutoUtils.autoSize(View). So I swap the import for com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(view) in the same place, after binding. I am not adding a wrapper of my own. The order relative to ButterKnife.bind stays as it is, and bind(...) is not touched.

The same unclear call appears in many other adapters and view holders. Some use a fully qualified name and some use an import, so each one needs the same rename. A few files also use unclear annotation names, z and aa, that should become NonNull and Nullable. To check the result, the project should compile with no references left to com.zhy.autolayout.c, and item rows in this list should still be sized the same as before.